The criteria finder has several small faults. Asking for the flagged or unflagged data set on a floorplan view always returns the flagged one. Whether property keys are dotted is judged only from the last object that has properties, and never from the type-level fallback keys. The built criteria text can start with a stray AND/OR when the first row carries a connective. Adding a row can try to select a criterion past the end of its combo box. Each of these should behave correctly.

getDataSetFlagged takes a flagged argument but calls getFedForActiveView(true) on a FloorplanView, so callers asking for unflagged data get flagged data. It should pass flagged through. The non-floorplan branch returning view.getFedData() stays as it is. In the entry-loading method, dottedKeys is set to false inside the per-object loop each time an object yields properties. Any dotted key found on an earlier object is therefore lost, and only the last such object decides the flag. I want the reset done once, next to where entries is cleared, so the flag holds if any object has a dotted key. The fallback to type-level properties, used when no object gave a key, leaves dottedKeys untouched, and its comment says so. It should apply the same check, key.contains("."), to those keys and stop checking once the flag is true. I'll update the comment to match.

When the criteria text is built, a row's AND/OR is emitted whenever line.hasAndOr() is true. The comment assumes the first row has no connective box, but that clearly cannot be relied on. I'll also require line.index > 0, so the first row never gets a connective, whatever its box holds.

When a new row picks its default criterion, it takes the previous row's selected index plus one and wraps to 0 at getTypeCount(). If the combo box holds fewer items than getTypeCount(), setSelectedIndex is still handed an out-of-range index. Wrapping when either limit is reached handles that case. Tests should cover: the flagged argument being honoured for both values; dottedKeys staying true when an earlier object has a dotted key and a later one does not; dottedKeys set from fallback keys; no leading connective on the first row; and the wrap when the item count is below the type count.